KeypadLayout is meant to be a popup design for the androidx emoji picker, but it is written against a local base class and helper types whose method names do not match the library. As a result, the picker cannot use it: the library never calls its row, column, template, listener, popup-view, target-view or variant accessors. The collection helpers and click-listener type it uses are also local rather than the standard Kotlin and Android ones. It should plug directly into the picker's popup design contract and keep its grid behaviour exactly as it is now.

Today KeypadLayout extends EmojiPopupBase and overrides getRowCount, getColumnCount, getClickListener, getContainer, getAnchorView and getItems. It stores its grid in a cells field that it reads back through getCells. The click listener is typed as KeypadClickListener. The sequential branch builds its index list with ListFactory.indicesOf and CollectionUtils.sizeOrDefault. It also loops by reading a hasNext field off an IntRangeIterator cast. None of these names belong to the androidx emoji picker or to the Kotlin standard library, so the class cannot serve as a real popup design. The code also has no link to the emoji2 picker, which is the only place these overrides matter.

The fix is to extend androidx.emoji2.emojipicker.EmojiPickerPopupDesign and rename each override to the library's name. That gives getNumberOfRows, getNumberOfColumns, getEmojiViewOnClickListener, getPopupView, getTargetEmojiView and getVariants. The grid goes into the inherited template field and is read through getTemplate. I could keep the local base and add an adapter that forwards calls, but that adds a layer for no gain. The class is already shaped like the library contract, and @Override only catches naming mistakes once the superclass is the real one. The listener field and constructor parameter become View.OnClickListener, because the library's getter returns that type. A private listener interface would just need wrapping.

For the collection code I'll use the actual stdlib entry points. CollectionsKt.getIndices returns an IntRange, and CollectionsKt.collectionSizeOrDefault sizes the ArrayList. The loop condition casts to IntProgressionIterator and calls hasNext() as a method, since it is a method and not a field. nextInt() stays on the IntIterator cast. This needs imports for IntIterator, IntProgressionIterator and IntRange. I still need to confirm that template is a field the subclass can assign in EmojiPickerPopupDesign. I also need to confirm the superclass's no-argument constructor matches the existing super() call.

The behaviour must not move. In mode 1, the constructor first stores a single row of 1-based positions. It does this because getNumberOfColumns reads getTemplate()[0].length, taken to at most 6. getNumberOfRows then does ceiling division over items.size(). After that the constructor refills a rows-by-cols grid in order and pads leftover cells with 0. Any mode other than 1 uses CELL_LAYOUT. The getters switch on mode, and mode 0 reports 5 rows and CELL_LAYOUT[0].length columns. The empty-list case in mode 1 still divides by zero, as the comment notes. That deserves its own look rather than a quiet change here. The comments that name the getters need updating to the new names so they don't point at methods that no longer exist.

Other code that builds a KeypadLayout and passes a KeypadClickListener has to pass a View.OnClickListener instead. Any caller of the old getter names has to switch as well, and that still needs a search across the project. Related classes are moving to real library types in the same effort. For example, AnchorInfo is switching to OrientationHelper. So the references should be made consistent rather than left half on local types.

A test should pin down the grid results. Three items in mode 1 give a template of one row, [1, 2, 3], with 3 columns. Eight items give 6 columns and 2 rows, and the second row is [7, 8, 0, 0, 0, 0]. Mode 0 should report 5 rows, 6 columns and CELL_LAYOUT as its template. In mode 0, getEmojiViewOnClickListener, getPopupView, getTargetEmojiView and getVariants should return exactly the listener, container, anchor view and item list passed to the constructor.